Many model classes map JSON keys to fields using a custom JsonName annotation. In some places it is imported from a json package and in others from a serialization package. The mapping should use Gson's standard field-naming annotation everywhere, so the models work with Gson directly. Every JSON key name must stay exactly as it is today.

LoyaltyCardConfig maps six snake_case keys, such as barcode_format, card_colour and text_colour, onto camelCase fields through a JsonName annotation imported from json. Across the codebase the same annotation is imported from two packages, json and serialization. That split is a sign the homegrown naming layer is inconsistent, and I want one standard mechanism. Swapping each JsonName for Gson's SerializedName with the identical string keeps the wire format unchanged. I considered adding a field-naming policy to the Gson builder instead, but keys like "Offers", "odata.error" and "media$group" cannot come from any lower-underscore policy. Explicit per-field names are the faithful translation.

This has to cover every class that uses either import, including the urbanairship and obvenex wrappers, or the old packages stay referenced. A test should deserialize a LoyaltyCardConfig from snake_case JSON and check that every field is filled. It should also check the odd keys in the other wrappers.